The home screen builds its second tab by looking up the user center fragment from a hard-coded class-name string. This breaks silently at runtime if the class is renamed or moved, and the compiler cannot catch it. The second tab should be created with a compile-time reference to its fragment class.

Right now, when HomeActivity fills an empty slot in `fragments`, it creates a `HomeFragment` directly for position 0. For any other position it calls `Fragment.instantiate` with the literal string "com.zalrador.aka.ui.view.usercenter.UserCenterFragment". That call loads the class by reflection. A rename, a package move, or a shrinker stripping the class only shows up as a crash when the user opens the tab. The first tab already uses direct construction, so the fix is to do the same here: `new UserCenterFragment()`, with an import from the usercenter package. I am not wrapping the string in a constant or keeping reflection behind a helper, because neither lets the compiler check the reference.

`UserCenterFragment` needs to be public with a public no-argument constructor. `Fragment.instantiate` required that too, so it probably already holds, but I will confirm it. The fragment's tag and its `transaction.add` into `R.id.home_content` stay the same. So does the else branch, which handles fragments that were already created. The `Fragment` import may now be unused, so I will check whether anything else in the file still needs it. A test should select the second tab and assert that the fragment found by its tag is a `UserCenterFragment`.